The element type of the attribute list and the entity visitor carry unclear numbered names, `Attribute2` and `EntityVisitor2`. Anyone reading or extending the entity describe code cannot tell what these types are for. They should get descriptive names, with no change in behaviour.

Right now `AttributeList` extends `ArrayList<Attribute2>`. `addAttribute` wraps each non-null value in an `Attribute2` and drops null values silently. `addReference` takes an `Attribute2.Direction`. When the reference is null it stores the direction's shared placeholder from `getRef()`. Otherwise it builds a new `Attribute2.EntityRef`. The numbered suffix says nothing about what the type is. `AttributeEntry` fits better, because each element is one labelled entry in the list. I'm also renaming the visitor to `AcisEntityVisitor`.

This is a pure rename, so the null-handling in both methods stays as it is. The bigger risk is the number of call sites. Every `describe` override passes `Attribute2.Direction.Down/Up/Next/Previous/Elsewhere`. Every `accept` override takes the visitor. That covers `Entity`, `Lump`, `Loop`, `Body`, `Vertex`, `AcisAttrib`, `RefVertexAttrib` and probably more, and all of them must change together. I still need to check for any reflection or string use of the old names. No new test is needed. Existing describe tests should pass unchanged, and a clean compile with no remaining references to the old names confirms the rename.